The saved-username autocomplete on the login screen does not update. After logging in with a new account, that name does not appear in the dropdown until the view is rebuilt. A name that is a substring of an already saved one (say "bob" when "bobby" is saved) is never remembered. New names should show up right away, and each distinct name should be saved.

The adapter is built straight from `savedUserNames.split(",")`. ArrayAdapter wraps an array in a fixed-size list, so its data never changes. When a new name is appended to `savedUserNamesBuilder` and stored in Prefs, calling `notifyDataSetChanged()` just redraws the same stale entries. I can't call `add` on the current adapter either, because the fixed-size list would throw. So I give the adapter its own mutable `ArrayList` copied from the split, and I add the typed username through `userNameAdapter.add(...)` in place of the notify call. I prefer this over rebuilding the adapter each time, because it keeps the same adapter on `userNameInput`.

Separately, `isNewUserName` uses `String.contains` on the whole comma-joined string, so it matches fragments of other names. It has to compare whole entries instead, by checking the username against the split list. The added entry comes from `userNameInput.getText()`, so I should probably confirm that this matches the username that was checked and appended. An empty saved string splits into a single blank entry, which probably stays as it is. A test should cover two things: a fresh login shows up in the dropdown at once, and a name that is a prefix of a saved one still gets stored.